A RoundedImageView sometimes shows nothing at all. When the drawable cannot be rounded, the image is silently dropped, and a view built without a scale type may lack one. The image should always appear, rounded when possible and plain otherwise, using ImageView's usual default scaling.

Today setImageDrawable wraps any non-null drawable with RoundedDrawable.fromDrawable and then calls applyParams on it. Any exception in either step is caught and imageDrawable is set to null, so the view loses its image with no trace. The scaleType field also starts as null unless something sets it. For a view made in code, or from XML without a scale type, applyParams probably hands that null scale type to the drawable. That may be exactly what throws, which would turn a missing attribute into a blank view.

I'll give scaleType a default of FIT_CENTER, which matches what a plain ImageView uses. In the catch block I'll keep the original drawable instead of clearing it, so a failed wrap degrades to an unrounded image. The alternative is to rethrow, but that would crash callers that load arbitrary drawables. The comment above the block must be updated to say the drawable is shown unwrapped. Passing null still clears the image as before.

Tests should pin three things. A view constructed without attributes displays an assigned drawable. Its getScaleType reports FIT_CENTER, provided that getter returns this field, which still needs a look. A drawable whose wrapping throws is still the one being displayed.